The shared response-handling class in kotlinx.serialization.internal is called just `u`. Nobody reading a call site like `u(response, callback)` can tell what it does. Give it a descriptive name and update every caller across the app, network code and tests.

In StudyFormViewModel, the specialisation autocomplete and the single-specialisation lookup both pass the Retrofit response plus a callback to `kotlinx.serialization.internal.u`. The autocomplete callback is a SuggestionListCallback that fills `found`. The lookup callback is an EducationCallback. The same call shape appears in StudyEditCoroutine, CvWorthCoroutine, ApplicantListCoroutine, the EditCv coroutines, PasswordChangeRequester and the ApiClientTest helper. A Java converter also builds it with `new u(9, writer, b)`. The name tells nothing about the role, so I'm renaming the class to ResponseHandler. The shared helper stays in place instead of each caller getting its own wrapper. That keeps the change purely mechanical.

Behaviour must not change. The callback mode numbers and the catch blocks that post ApiErrorResult stay the same. Besides the fully qualified calls here, I have to update the imports in the other files and the Java constructor use. Some affected files aren't obvious from the calls I know of, so I still need a search for any remaining `u` references. ApiClientTest's `handle` should still return the ApiResponse delivered to the callback, and that test pins the rename down.